FilterListObserverAdapter, which lets a FilterListObserver act as a LiveData Observer, still relies on function, adapter and equality types from the unclear short packages bf, lf and mf. Other observer wrappers in the app are moving to the standard Kotlin runtime types. This adapter should use those too, so that adapters and wrappers share one set of types and still compare equal by their wrapped function.

Right now the adapter implements Observer together with mf.FunctionAdapter. It stores the observer as an lf.Function1 and returns it from a() typed as bf.Function. Its equals first checks that the other object is both an Observer and an mf.FunctionAdapter, then compares the stored observer with the other's a() through mf.Intrinsics.b. The problem is that the sibling wrappers are switching to kotlin.jvm.internal.FunctionAdapter. Once they do, an instanceof check against the old mf interface no longer matches them, so deduplicating observers by their wrapped function quietly stops working between the two families. I will drop the bf, lf and mf imports and name the kotlin types fully qualified: kotlin.jvm.functions.Function1 for the field, kotlin.Function for the delegate, and Intrinsics.areEqual for the comparison. This matches the style already used in several sibling files.

I am keeping the a() method name and the equals logic as they are. Some siblings name this method getFunctionDelegate, though, so the name the kotlin FunctionAdapter interface actually declares still needs checking, or the @Override may break. hashCode should probably stay based on the same observer. A test should check two things. Two adapters around the same FilterListObserver must be equal. An adapter must not be equal to a plain Observer that does not implement FunctionAdapter.